The recommendation-history calls pass their business id as a hand-typed string literal every time they insert or delete rows in the local store. In this class that literal is "dolphin", and in the car-hailing API and the data util it is "car_hailing". A single typo would quietly file rows under the wrong business and break the anycar grouping without any warning. Every call site should use one shared definition of each project id, so the values cannot drift apart.

In DolphinPoiBaseApiImpl, three paths touch local history: the delete-by-key call before the server gate, the clear-by-business-id call, and the single-POI insert before sendHistory. Each passes "dolphin" as a bare literal. The car-hailing API and PoiBaseLibDataUtil do the same with "car_hailing", and the util compares entity.getBusiness_id() against that literal to decide which rows go into the anycar groups. The id is really a key shared between writers and readers, but nothing ties the spellings together.

I am putting named constants on PoiBaseLibDataManger, KEY_PROJECT_DOLPHIN and KEY_PROJECT_CAR_HAILING, because that is the class whose methods take the key. Every call site will reference them. An enum would be stronger, but it would change the manager's method signatures and the type of the stored business_id, which is more than this cleanup needs. The constant values have to stay exactly "dolphin" and "car_hailing". Rows already on disk are keyed by those strings, so changing a value would orphan existing history.

Ordering stays as it is: local delete or insert still runs before the server gate. The other car-hailing call sites in PoiBaseApiImpl need the same swap, and I should search the project for any remaining literals. A test should insert a row through each API, read it back by business id, and check that car-hailing rows still land in the start or end anycar group.